The "more actions" popup in the feed is built on classes named DislikeDialogManager2 and DislikeDialog2. These sit next to the real dislike classes and are easy to confuse with them. The names should say that this is the feed action popup. Behaviour must stay the same, so call sites read clearly.

The manager is a lazily created singleton. It holds a static instance, a WeakReference to its dialog, a rightMargin and an offset that starts at 0. The fragments keep it in fields such as morePopupManager and mCommonConfig. The only name-level link to its role is the suffix "2". The focus listeners in both feed packages branch on instanceof DislikeDialog vs DislikeDialog2, and that reads as two versions of one dialog, not two different popups. I'm renaming the manager to FeedActionDialogManager and the dialog to FeedActionDialog. A field-level comment or a wrapper would leave the confusing type names at every import.

No logic changes. getInstance, the private constructor and the field layout stay the same. Every reference has to move along with the names. That covers the imports, field types and constructor calls in AbstractArticleListFragment and AbstractFeedFragment, and the static reset of instance to null on teardown. It also covers the instanceof checks and casts in both focus listeners, and AnchorPreDrawListener's field and constructor parameter. Both listener classes call a static positionPopup, which probably lives in the manager's file, and the dialog's own file needs renaming too. Reflection, proguard rules or layout references by the old name still need a look. A compile check plus a quick run that opens the more-actions popup should be enough to confirm the rename.